When a coroutine making a request through the network base class is cancelled, the request helper treats the cancellation like a network failure. It logs it and may retry or return a result. Cancellation should propagate normally, so that cancelled scopes stop promptly instead of continuing work.

The request loop in BaseNetworkApi wraps each attempt in a try block with a catch of Throwable. It logs the message through LogUtil.e. According to the comment there, two kinds of throwable return at once, and anything else moves on to the next attempt. Because the catch covers every Throwable, a CancellationException raised when the calling coroutine is cancelled is swallowed too. It is then either turned into a result or retried, which defeats structured cancellation.

The fix I want is the smallest one: rethrow CancellationException as the first statement of the catch, before the log call and before any of the classification. Narrowing the catch to specific exception types would change which failures get retried, so I leave that alone. I import kotlin.coroutines.cancellation.CancellationException, which should match the coroutine cancellation exceptions. A test should cancel the calling job mid-request and check that the cancellation propagates, with no retry attempt and no Result returned.